The ticker list misbehaves in a few ways. After scrolling, rows that have a photo sometimes show no image area at all, because a row without a photo seems to leave its recycled view hidden. The share button on an image row sometimes sends only text even though the image has already loaded, which is most likely when the image comes from cache. Every share also leaves another PNG behind in the app's pictures directory, so storage grows without limit. Rows should show their image area when they have a photo, share the image once it is loaded, and not pile up files.

In `onBindViewHolder`, a photo value containing "null" sets `relative_ticker` to GONE. The other branch never sets it back to visible. RecyclerView reuses holders, so a holder that once showed a photo-less row keeps its image area hidden when it is later bound to a row with a photo. The fix is to set the view to VISIBLE explicitly in the else branch, so every bind fully decides visibility.

The share problem comes from ordering. The text-only `setOnClickListener` runs after the Glide load is started. The existing comment says a bitmap that arrives later replaces that listener with the image share, which probably happens in the target's resource callback. When Glide has the bitmap in memory, that callback can fire during `into(...)` itself, before the method returns. The text-only listener then overwrites the image listener. Moving the text-only listener above the load makes it a default that any bitmap, whether it arrives at once or later, can replace. I prefer this to checking whether a bitmap has already arrived, because it needs no extra state on the holder.

Two smaller things go with this. `context` is a `private static` field, set by the constructor. Every adapter instance then shares one reference, and it outlives the activity that created it. A second adapter would also change which context the first one uses for Glide and for `getExternalFilesDir`. Making it an instance field fixes both, and because the field is private, no code outside the class can depend on it being static. In `getLocalBitmapUri`, the file name includes `System.currentTimeMillis()`, so each share writes a new PNG that is never cleaned up. A fixed name means each share overwrites the same file. The doc comment needs updating to say that instead of promising one file per share.

Tests should cover several cases. A holder bound first to a "null" photo row and then to a real photo row should end up with `relative_ticker` visible. When the bitmap is delivered synchronously, clicking share should start the image share and not the text share. When no bitmap arrives, share should still send text. Sharing twice should leave exactly one share image file in the pictures directory.